VerticalTabFolder has clutter to clean up. showItem keeps a temporary variable that is used only once, and the button selection listener casts the event source to Button only to look up its index. The widget should do exactly what it does now with less noise, and the Control import it then no longer needs should go.

In showItem, the content of the chosen item is stored in a local Control and then assigned to layout.topControl. In the listener's widgetSelected, e.getSource() is cast to Button and then passed to getButtons().indexOf. Both locals are noise. indexOf takes an Object and matches by equals, so the cast adds nothing, and the source can go straight in. topControl can be assigned directly from items.get(index).getContent(). Without the local, the Control import has no other use in the file and can be dropped. Nearby code gets a similar tidy-up, for example a redundant cast on resourceManager.create.

Behaviour must stay the same. The bounds check in showItem, the itemsComposite.layout() call and the toggle reset all stay. The comment still holds: the button is in the list before any selection arrives, so indexOf finds it. A quick regression test would click a button, check that the matching content becomes topControl, and check that only that button is selected.